Our activities inherit from several separate base classes, and each names its binding hook differently: setupBinding, bindContent, onBindingReady, onViewBound, initializeView. Porting a screen or reading an unfamiliar one means relearning the lifecycle every time. We want every activity to implement the same hook name on a base that is generic over the binding type.

QuizActivity extends a non-generic BaseActivity and overrides setupBinding(binding: ViewDataBinding, bundle: Bundle?). There it casts the binding to ActivityQuizBinding and wires up the toolbar. Sibling screens do the same work under other names. CvBuilderHomepageActivity even takes a nullable binding in bindContent. The base classes are being unified: they take a binding type parameter and expose a single onBindingCreated(binding, savedInstanceState) with a non-null binding. So this screen must follow, or it stops compiling once the base changes. I only rename the override and parameterize the supertype as BaseActivity<ViewDataBinding>. The body, including the cast to ActivityQuizBinding, stays as it is.

I could pass ActivityQuizBinding as the type argument and drop the cast. The other migrated screens all keep ViewDataBinding, though, and I'd rather not tighten types in the same step. That stays a follow-up. The base class itself also has to be made generic, and I still need to check that it calls onBindingCreated exactly once per creation. A smoke test should confirm the quiz toolbar still gets set up.